The layout factory contract is moving to a new shape. `createSequence` should return the new study layout result type in place of the old `LayoutEntry2`. `createLayoutResult` should accept a general `ModalityHolder` as the current study, not only a `Study2`. `SequenceProtocolMatcher` still implements the old signatures, so it no longer fits the updated `LayoutFactory` interface. It needs to be brought in line with the other factories, such as the mammography and protocol matchers, so that everything compiles and sequence protocol matching keeps working as before.

`SequenceProtocolMatcher` implements `LayoutFactory` and overrides two methods. `createSequence` currently returns `LayoutEntry2`. `createLayoutResult` takes a `Study2` current study, casts the layout item to `ProtocolSequence`, and delegates to `findMatchingPriors`. The interface is being reshaped around `StudyLayoutResult` and `ModalityHolder`, and the mammography matcher and `ProtocolLayoutMatcher` are already being updated the same way. My class must follow, or its `@Override` annotations fail to compile.

For `createSequence`, I switch the return type and the imports: `StudyLayoutResult` replaces `LayoutEntry2`. The `LayoutEntryFactory.create` call probably now yields the new type, but I still need to check the method body for any local variables declared as `LayoutEntry2`. For `createLayoutResult`, I widen the parameter to `ModalityHolder` and cast to `Study2` at the call into `findMatchingPriors`. This matches what the mammography matcher does. The alternative is to rewrite `findMatchingPriors` to take a `ModalityHolder`, but that would mean auditing every `Study2`-specific call inside it. A narrow cast keeps the matching logic untouched, which is the point here.

The edge case is a caller passing a `ModalityHolder` that is not a `Study2`. That now throws `ClassCastException`, just as a non-`ProtocolSequence` layout item already does. I should check that real callers only pass `Study2` instances. A test should call `createLayoutResult` through the interface with a `Study2` and confirm the priors match as before. It should also confirm that `createSequence` still returns the same entries and ordering, now typed as `StudyLayoutResult`.